The shared lambda holder fields in NavLambdas, and in the sibling holder classes, are named composableA, composableB and so on. Call sites can't tell which UI content a field wraps without looking up the static initializer. Each field should have a name that describes its content.

NavLambdas holds three static K0.b_2 instances, composableA through composableC. Each is built once in the static block from an ID and a ContentSelector entry. A is HOME_ICON_BOX, B is LOADING_BOX and C is NAVIGATE_BACK_19. The letter names carry no meaning, so every reader has to cross-reference the initializer. I'll rename the fields after their selector: homeIconBox, loadingBox and navigateBack19. I'll leave the numeric IDs, the selector entries and the false flag as they are, so runtime behaviour doesn't change.

The other option is a comment that maps letters to content. Several of these holders already try that, and such comments drift from the code. Descriptive names need no upkeep. The same rename is needed across DialogLambdas, ComposableLambdas, MainLambdas and probably other holders. Any code that reads NavLambdas.composableA/B/C has to be updated too, and I still need to track down those call sites. The build compiling cleanly is the main check. A test could also assert that each renamed field still wraps the same selector.